Several entity renderer classes in the mod pass float arguments through needless casts, such as writing `(float) 0.5` for a shadow size. This is noisy and harder to read. The renderer code should state these values plainly as float literals, with no change in behaviour.

The sound entity's renderer builds a BipedRenderer with a new BipedModel(0f) and a shadow size written as `(float) 0.5`. That is a double literal cast to float, which yields the same value as `0.5f` but reads as if a conversion were needed. The same pattern shows up in other renderers. Some pass `(float) 1` or `(float) 0.5` as the shadow size. Others wrap leg rotation math in a float cast even though MathHelper.func_76134_b is already multiplied by float operands. I want one consistent style across these files.

Here the fix is simply to write `0.5f`. Because 0.5 is exact in binary, the shadow size stays the same. Where the value is an integer, plain `1` also works, since it widens to float in the constructor call. No test would catch a difference because the values are identical. I will still check that each class compiles and that the entities still render with the same shadows.